Several call sites reach straight into protobuf builder internals. They read a builder's instance field, call its copyOnWrite method, and obtain new builders through createBuilder on a default instance. These are implementation details of the protobuf runtime, not a supported surface. If that runtime restricts them, every such caller stops compiling. The callers include the counter cases and the playlist, video-list and account removal loops in this runnable, plus the same pattern in several other classes. The goal is for all of them to keep working through a sanctioned access route, with exactly the messages, values and presence bits they produce today.

Today each counter case in this runnable does three things in order. It reads the current value from `builder.instance` and adds one. It calls `builder.copyOnWrite()`. It then reads `builder.instance` again to get the object it writes to, setting both the field and its presence bit, for example `0x20000000` in `bitField0` or `0x200000` in `bitField1`. The three removal loops follow the same pattern. They create a `DeviceInfo2` builder with `createBuilder()`, call `copyOnWrite`, and write either the url with bit 2 or the title with bit 1. They call `copyOnWrite` again, then set size 9 with bit 4 before calling `build()`. All of this depends on the builder's internal field and method being reachable from outside the protobuf package.

The need is to stop that dependency without changing behaviour. My plan has three parts. I route every read of the instance and every copy-on-write call through a small static accessor in the `com.google.protobuf` package, `BuilderAccess`, which can still reach those members. I replace `createBuilder()` on default instances with `newBuilderForType()`. I keep everything else as it is: the direct field and bit writes, and the `build()` calls. The change is mechanical, so I can apply it the same way across this file and the others. I still need to confirm that `newBuilderForType()` hands back something assignable to `MessageBuilder` at each site, which I expect but have to check.

The code also suggests another route: drop the raw field writes and call the message's generated setters. I am not taking it. These classes poke `bitField0`, `bitField1` and specific fields directly, and I would have to verify that each setter sets exactly the same bit. The account loop also relies on `title.getClass()` throwing `NullPointerException` after `copyOnWrite` but before any bit or field is touched. A setter might perform its null check at a different point. Making the internals public again would defeat the purpose.

Ordering is the main edge case. The comment in case 0 is explicit: the incremented value is read before `copyOnWrite`, but the write must go to the instance fetched after it. So I keep three separate calls in that order and never cache the first accessor result for the write. The removal loops call `copyOnWrite` twice and re-fetch the instance each time, and I keep that as well. `builder.build()` stays a direct call, because it is public API.

This runnable is not the only caller. `DispatchTask9`, `OfflineTrackEntityController`, `UtteranceCallback` and `ConversionUtils` use the same pattern, and there are probably more elsewhere. I need to search the project for every remaining `.instance`, `.copyOnWrite()` and `createBuilder()` on builders and convert each one. Each of those files also needs the import.

Tests should pin down outcomes rather than mechanics. Running cases 0 to 3 should increment exactly one counter by one and set only its presence bit, leaving the other counters untouched. A message built before an increment must not change afterwards, which confirms that copy-on-write still happens before the write. Each removal loop should pass a `DeviceInfo2` with the id as url and bits 2 and 4 for cache and video-list requests, or with the id as title and bits 1 and 4 for account requests, with size 9 in every case. An account request with a null id should still throw `NullPointerException`.